The PGN parser repeats the same null-checked close-and-ignore-exception block in two finally clauses: one for the PGN file reader, one for the file read into a string. This boilerplate should go, with each resource still released quietly.

Right now both finally blocks in PgnParser check for null, call close, and swallow the exception. That is two copies of the same idiom. The first block catches Exception around reader.close(), and the second catches IOException around vf.close(). I plan to route both through one shared quiet-close helper in FileUtil, which takes a Closeable. For that to work, PgnFileReader has to implement Closeable. It already has a close method, so the change is mostly declaring the interface, but I still need to check that its close signature matches Closeable's. The variable vf is probably a RandomAccessFile or a stream, and those are already Closeable.

The helper has to tolerate null, because reader and vf can still be null when construction fails. It also has to swallow every exception, so behaviour stays the same on both paths. A test should pin this down: closeQuietly(null) does nothing, and a close that throws an IOException does not propagate out of the parse or read methods.